Button tags and panel ids across the menu and game-over screens are bare integers such as 108, 109 and 1004. The same number can mean different things: in the reset-data dialog, 109 is both the "No" button tag and the hero status panel id. This makes the code hard to read and easy to break. Readers need comments to decode the numbers, and a tag has to be changed in two places that nothing links. I want these values named, with behaviour unchanged, and the comments that only decode numbers rewritten or dropped.

In BBPanelResetData, the buttons are created with literal tags: 109 for No and 108 for Yes. onTapButton switches on the same literals. The Yes branch also calls BB.PANEL.getPanel(109) to give focus back to the hero status panel. A comment explains all of this. The collision is the real hazard. A reader cannot tell whether the 109 passed to getPanel is a button or a panel without going back to SceneMenu, where PanelHeroStatus is registered with 109. The other panels follow the same pattern: PanelGameOver uses 107, 110, 111 and 112, and SceneMenuPanel uses 102 to 107 and 114.

I'll use named constants on the existing E class, which already holds COLOR_BLACK. Separate enums would need changes to BBButtonn.tag and BBPanel ids in the framework, and switch statements need compile-time constants, so static final ints fit best.

The values must stay exactly the same. BTN_NO is 109, BTN_YES is 108, PANEL_HERO_STATUS is 109, and PANEL_RESET_DATA is 1004. Some values are shared on purpose, such as BTN_LEADERBOARD and BTN_REPLAY, which appear on several panels. Because the Yes and No tags are different values, the switch cases stay distinct.

Every place that creates a panel (in SceneMenu and probably the game scenes) has to use the same constants as every place that looks one up. Otherwise getPanel would return the wrong panel or nothing. The constants for scene switching and the PvP pregame panel also need checking against their old values of 1, 2 and 200.

A test should confirm the numeric values and then tap Yes and No on the reset dialog. After Yes, data is reset, the hero status panel regains focus and the dialog hides. After No, focus is reset and the dialog hides, with the data left alone.